The field in EFSdk that records whether the user has picked "never ask again" for the storage permission is named myWRITE_EXTERNAL_STORAGE. That name reads like the permission constant, not a sticky flag. It should get a name that says what it means, and behaviour must stay the same.

Today EFSdk keeps a private boolean, myWRITE_EXTERNAL_STORAGE, that starts false. In the denial handling it is set to true when shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE. It is never reset afterwards, as its doc comment says. When it is true, startAppSettings is called. Otherwise Unity is told "AgainPermission" with "true". The name mirrors Manifest.permission.WRITE_EXTERNAL_STORAGE, which is read right next to it, so it looks like a permission value rather than a "never ask again was detected" latch. I'm renaming it to storageNeverAskAgain, which matches the existing comment.

The field is private, so the rename stays inside this class. Its write and its read sit together in the denial path. I still need to check the rest of EFSdk for other uses, and any reflection or string lookups, before I'm sure the rename is complete. The existing comment already describes the semantics and needs no change. There is no behaviour change, so nothing new to test. It is enough that it compiles and that a denial after "never ask again" still opens app settings.